When the activity is torn down, its handler may still hold the repeating shake animations for the monkey, birds and bell. These should stop with everything else, so nothing touches freed views or bitmaps once the screen is gone.

The navigation test's teardown check already confirms that the canvas bitmap is recycled, that menuMusic and loopMusic reach the END state, and that billing no longer sees a paid purchase after the activity finishes. It does not yet say anything about activity.handler. monkeyShakeRunnable, birdsShakeRunnable and bellShakeRunnable are probably posted repeatedly on that handler. If the destroy path never removes them, they keep firing against a dead activity. The teardown code in the activity still needs a look, and it probably has to remove each of these callbacks from the handler.

I want the test to check each runnable by name with handler.hasCallbacks, not just check for an empty queue. That way it fails on the exact animation that is left behind, and it stays correct if other posts are added later. The three assertions belong next to the existing resource checks, after destruction and before the billing step.